The data export test in the me tab's test class builds DataDownloadActivity directly. A broken entry point on the about screen would go unnoticed. The test should reach the export the way a user does: open the about screen, tap its download-data item, and then confirm that the exported image still lands in the pictures collection.

Right now the test signs up, adds a LAN device to a family, and registers an output stream for the first picture in MediaStore. It then builds DataDownloadActivity with Robolectric and clicks btn_download. It waits until the stream has bytes and checks that they start with "GIF8". That proves the export itself works. It says nothing about how the user gets there, so a wrong click handler or a missing intent on the about screen would still pass.

I'll start from AboutActivity, click the siv_download_data item, and take the activity that the click starts using the base class helpers, nextStarted and open. The rest of the test stays as it is. The test then fails if the about screen stops launching DataDownloadActivity or launches a different activity. I'm doing the same thing in the language test, which will go through CommonSetActivity's siv_i18n item. I'll also update the class comment to say the export is reached from the about screen.